The account screen's composable holder still carries a body for classId 6 that renders the Pro content. It is the only body that skips the usual changed-bits check and never calls composer.V() itself. That content is no longer wanted from this class. classId 6 should behave like any other unused id and fall to the default body, and the class comments should describe this correctly.

Today invoke switches on classId. Every case except 6 unboxes changed and calls composer.S(changed & 1, (changed & 3) != 2). It draws when that returns true and otherwise calls composer.V(). Case 6 instead casts composerArg and hands the unboxed changedArg straight to ComposableSingletons$ProScreenKt.renderProContent. The class doc says 29 bodies with 0 to 28 handled, and the comment inside the first case calls out 6 as the exception. I am dropping case 6 entirely rather than rewriting it to match the others. The goal is for this holder to stop rendering that content at all, and with no case label, 6 simply falls through to the default body like negatives and ids above 28. That leaves 28 bodies. I will reword the class doc to list 6 among the ids that reach default. The comment in the first case can then say that every body repeats the bit test, with no exception.

Anything that still constructs this class with classId 6 will now silently render the default body. I still need to look at every place that creates it with 6, and at whether renderProContent keeps any other caller. Related screens elsewhere are being consolidated at the same time, probably as part of the same cleanup. A test should pin down three things: classId 6 produces the same output as an out-of-range id such as -1 or 29, cases 5 and 7 are unchanged, and no body bypasses the S/V() check.